The advanced workouts history tab presenter cannot be built by the DI graph. It has no injectable constructor, so any screen that wants it needs a hand-written factory. It also passes its analytics events to the base tabbed presenter in a form that does not fit. The presenter should be constructed by injection like the other screen-scoped classes, with its events tracked correctly.

Right now AdvancedWorkoutsHistoryTabPresenter has a plain primary constructor. Dagger therefore has no way to create it, even though it is marked @ScreenScope. The other screen-scoped presenters, use cases, views and data adapters in this module are being given @Inject constructors, and this class should follow the same pattern. The simplest fix is to annotate the existing constructor and import javax.inject.Inject. A separate @Provides method would only repeat a parameter list that already exists. Its dependencies (tracker, events, filtersResultUseCase, filtersUseCase, pagerAdapter, navigation and the rest) still need bindings in the graph. I need to check that each one is provided, especially Array<AnalyticsEvent> and the generic ActivityResultUseCase, since Dagger resolves both by their exact type.

The second problem is that `events` is an Array<AnalyticsEvent> but is passed as a single argument to BaseTabbedPresenter. The base constructor probably takes a vararg, so I should spread the array with *events. That way the base class gets the individual events, not one array wrapped as a single element. A test should check that the base presenter tracks each event in the array, and that an empty array tracks nothing.